The raid arena hero ladder needs fixing when there are four heroes. The fourth row, Ярослава, can fall outside the list's visible height. Pressing Down from the first hero should move the selection down the ladder. Each row should show the hero's job name before the hero's name, so players can tell the heroes apart and reach all of them with the keys.

Today the test starts the ladder with three heroes sorted by power: Добрыня, Ратибор, Милана. It checks that row 1 is Ратибор and then picks a row by calling heroes.select(2) directly. That path never goes through key handling. It also never checks that each row's top plus its height stays within the ListView's height, or what text a row displays. With a fourth hero, the list height or row layout in the raid arena screen probably needs a look so that the last row fits. Down-key navigation (key 56) has to move selectedItem through the Cache rows. The row label, child 17313, has to combine ConstantTables.jobName with the name, separated by two spaces.

I prefer driving the selection with press(56) over calling select(), because only key presses exercise the path a player actually uses. The test should check that the fourth child is Ярослава and that its bottom edge is within heroes.height. Two Down presses from the first hero should land on Милана. Her label should read jobName((byte) 0) followed by two spaces and her name. After that, handleCardCommand 17314 should still move the game to state 70.